Two actions in the conversation list misbehave when their background work fails. When preparing a conversation throws, the search-result screen still opens and shows stale values from an earlier conversation. When deleting a conversation's sent messages throws, the error is swallowed and the conversation row is removed anyway, leaving orphaned sent messages and giving no hint that anything went wrong. Failures should stop these follow-up steps, and a failed delete should show the user the problem message. The repository that the fragment opens is also never closed when the fragment goes away, so it leaks.

In LongOperation, doInBackground calls prepareConversation(position) inside a try and only logs the exception. onPostExecute then hides the progress bar and starts ActivitySmsSearchRes whenever HomeActivity.instance is non-null, whether or not preparation succeeded. So the next screen opens on whatever was stored last time. DeleteConversationTask is worse: deleteAllMessages() sits in an empty catch, and onPostExecute goes on to delete the row from SmsRepository.newSmsTable by Newingnumber and refresh the list. A half-finished delete therefore removes the conversation entry while its sent messages stay behind.

The task result is Void, and I would rather not change its type. The failure happens on the background thread and has to be read on the UI thread in onPostExecute, so I will record it in a failed field on each task instance. The background thread sets it and onPostExecute reads it. The existing checks stay as they are. The HomeActivity.instance check is still needed because that activity is the Intent's context, and the size check against ArrayList_obj still guards against a list rebuilt while the dialog was open. Each check just gains the failure condition. For the delete path, I still need to confirm that the branch taken when the condition is false really shows the problem toast. If it does not, that has to be wired up too, because silently keeping the conversation is barely better than today.

Separately, a(Bundle) opens the repository but nothing closes it. I will override the teardown hook u() to close database.database. The flag I is unclear to me; it is probably what the base u() sets, and I need to check whether calling super.u() would be the more consistent choice, as ContactsFragment does. ContactsFragment gets the same close, plus closing of cursors it leaks on empty results. Tests should pin down three things: a throwing prepareConversation never starts the activity, a throwing deleteAllMessages leaves the newSmsTable row intact, and u() closes the database.